The click listeners that route onClick through the connectivity aspect hold their static join point in a field named ajc$tjp_0. A few also use other odd names such as ajc$this, ajc$preClinit and anonymousClass1. These names say nothing about their purpose and make the listeners hard to read. Give them descriptive names in this listener and the related ones. Behavior and field initialization order must stay exactly as they are.

In SyncMediaOfflineButtonListener, onClick builds a closure from this, v and a JoinPoint made by Factory.makeJP from the static field ajc$tjp_0. It then hands the closure to AspectOnClickConnectivity.aspectOf().onClickAround with flags 69648. preClinit, called from the static block, fills that field through factory.makeSJP with the onClick method signature. The only problem is the name, which tells the reader nothing. So I rename it to onClickStaticPart in the declaration, in the assignment in preClinit and in the makeJP call. The same rename goes across the sibling listeners (ConfirmDeleteMediaListener, DeleteDownloadedMediaListener, WelcomeLoginClickListener, the playlist item listeners). In those I also turn ajc$this and anonymousClass1 parameters into listener and ajc$preClinit into initStaticParts. A pure rename seems right; reworking the aspect wiring would be a different change.

The edge case to watch is declaration order. Here the field is declared with "= null" above the static block, and the Javadoc says it must stay there. If it moved below, its initializer would run after preClinit and reset the field to null. In the files where the field sits after the static block, it has no initializer, and that must stay so. I keep both arrangements as they are and change only the name. The makeSJP arguments, including the line number 51, stay untouched. A test should check that after class load the static part is not null. It should also check that a click reaches onClickAround with a JoinPoint whose signature names onClick.